The startup and analytics event classes extend a ledger base class and call members whose names are single letters: `c`, `cb`, `e`, and overloads all called `a`. At a glance you can't tell whether a call records a field or sends the event. Please move these events onto readable, descriptive names for the base event, account, provider, field-setting and submit operations. Behaviour and payloads must stay exactly the same.

`LibphonenumberInitFinishedEvent` extends `c`. It records `duration_ms` through `a(key, value)`, using `Double.toString`, so 1.5 becomes "1.5". It overrides two `a` overloads, one taking `cb` and one taking `cb` plus `e`. Each override sets "event" to "startup.libphonenumber_init_finished" before calling super. Because three different things share the name `a`, a reader can't easily separate a field write from a send. The fix is to rename everywhere. The base becomes `LedgerEvent`, the account type `DbxAccount`, and the provider `LedgerProvider`. The field writer becomes `put`. The one-argument send becomes `submit`, and the two-argument send becomes `submitTo`, so the overloads no longer look identical.

Other event classes follow the same pattern: ContactManager, NativeClient, DispatcherOnCreate, TimelineStartupComplete and ExifParseFailed. They all have to change in the same sweep, or their `@Override` annotations will stop matching. Any call sites still using the old names probably need a look too. The event string, the field keys, the `Double.toString` formatting, and the order of setting the name before super must all stay the same. A test should submit through both `submit` and `submitTo` and assert that "event" and `duration_ms` come through with the same values as before.